When the device turns, or the process is restored, while a position's share sheet is open, the app crashes instead of bringing the order page back. The order page should return as normal and the stale share sheet should close, because it has no position left to share.

PositionShareFragment takes its Position through a constructor parameter and keeps no arguments. When the activity is recreated, the fragment manager rebuilds every showing fragment through a no-argument constructor. This class has none, so that rebuild probably fails, and the whole order page goes down with it. Saving the position into arguments would mean making Position parcelable or serializable, and that is more than this sheet is worth. Closing it on restore is simpler. So I give the parameter a default of Position(), which lets the system construct the fragment. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the adapter is built around a placeholder position. I use the state-loss variant because this can run while state is being restored.

The test opens the share sheet from the positions table and recreates the activity. It asserts that the order page's submit button shows and that no showing dialog holds position_share_close. It also cleans up the AAPL position at the broker so the next test starts clean.